When the access token has expired, the profile requests in ProfileRepo do not recover properly. A 401 from saving the profile or from signing up can hand the token refresh a null callback if the profile has not been loaded first. After any refresh, the repo always resends the save-profile request, even when the sign-up or the profile load was what failed. The answer also lands in a LiveData that nobody observes. Screens observing the profile or sign-up result then wait forever after an expired token. Each request should be retried after a refresh, and its answer should reach the LiveData the caller already holds.

Today getProfileRepo assigns courtPlaceCallbacks = this before it sends, and all three 401 branches call AccessTokenRepo.getRefreshToken(courtPlaceCallbacks, type). setProfileRepo and setProfileRepoSignup never assign that field. So if one of them is the first to get a 401, the refresh receives null. When the refresh does succeed, onSuccess checks that the type matches and then calls setProfileRepo(profile) no matter what failed. A failed sign-up turns into a plain profile save. A failed profile load resends whatever profile was last stored, and that is null if neither setter has run. In every case the resend builds a fresh MutableLiveData that onSuccess throws away, so the caller's LiveData stays empty.

There are two separate causes. The callback depends on call order, and the repo does not remember which request failed or where its answer should go. Setting courtPlaceCallbacks in every method would fix the null, but the wrong request would still be resent into an orphaned LiveData. What the repo needs to keep is the failed request and the LiveData it returned.

I'll add a small private helper that each 401 branch calls. It records the caller's LiveData and a tag for the request ("loyalty", "user" or "signup"), then passes this to getRefreshToken directly, so the callback no longer depends on getProfileRepo having run. In onSuccess I pick the matching method from the tag and call it again. Because each method always returns a new LiveData, I observe that one forever and forward its values into the LiveData the first caller holds. That keeps the public signatures, and the view models that call getProfileRepo and setProfileRepoSignup need no change. A per-call object that owns its own LiveData and callbacks, like the RepoCall helper other repositories now use, would be cleaner. But it would mean rewriting the three request bodies. I'd rather keep this fix to the retry path.

Edge cases. The resent save or sign-up reuses the stored profile field, which the setters assign before sending, so it is the profile the failed call carried, unless another setter ran in between. The pending LiveData and tag are single fields, so two requests failing with 401 at overlapping times share them. That overlap still needs a look. If the resent request gets another 401, the helper runs again with the new LiveData. The forwarding chain should still end at the original one, but that path is worth tracing. The forwarding observer is registered with observeForever and nothing removes it here, which I should keep in mind. courtPlaceCallbacks is still assigned in getProfileRepo but no longer matters to the refresh path.

The class and method comments currently describe the old behaviour: always resending through setProfileRepo, the null callback, and sign-up being followed by a save. They need rewriting to say that the failing request is resent and its answer reaches the LiveData that request returned. The removed remark in getProfileRepo about setting the field before the request no longer applies either. Other callers of AccessTokenRepo and the rest of the repositories probably deserve a check for the same pattern, though that is outside this file.

A test should stub the client so the first call returns 401 and the retry returns a body. It should then assert the following. A sign-up that hits 401 is resent as a sign-up, not as a save, and its body reaches the LiveData setProfileRepoSignup returned. A setProfileRepo call made before any getProfileRepo call reaches the refresh with a non-null callback. A 401 on getProfileRepo is followed by another profile load rather than a save of a null profile.